The VIP plans fragment doesn't read like ordinary Android code. It goes through short, unclear helper names for view-model lazies, Hilt component plumbing, null checks, string search, coroutine launch and link text. Its lifecycle overrides set the fragment's called flag by hand instead of running the superclass logic. This makes the screen hard to maintain and easy to break when AndroidX, Hilt or the base fragment change. I want it expressed with the standard AndroidX, Hilt, Kotlin runtime and coroutines APIs, with real lifecycle overrides. Plan selection, agreement links, binding lifetime and reload-on-resume must behave exactly as before.

Right now VipFragment reaches every library service through names whose meaning is unclear: c_2.h for the activity-scoped MainViewModel lazy, Checks and NullChecks for preconditions, StringUtils.indexOf with a trailing 6, CoroutineDelay.launch with a null context and a 3, MovementMethods and LinkTextUtils for the agreement links, and r8/t8/h8/b0 types for the Hilt component manager, context wrapper, default factory and context-fix flag. onAttach, onDestroyView and onResume assign this.called = true instead of calling super. onViewCreated takes only a View. Anyone reading it has to guess what each call does, and skipping super means whatever BaseFragment or Fragment does in those callbacks never runs. That is fragile.

The fix is to name the real APIs directly. MainViewModel comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy. The three VipViewModelProvider suppliers stay as they are. The Hilt pieces become FragmentComponentManager, its FragmentContextWrapper, GeneratedComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Null checks become Intrinsics. The array-to-list step becomes ArraysKt.asList, and the substring search becomes StringsKt.indexOf with the start index and ignoreCase spelled out. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on the view lifecycle owner's scope. The agreement views get LinkMovementMethod.getInstance() and a transparent highlight color, which is probably what the old helper pair was doing. I could keep thin local wrappers with nicer names, but that just moves the opacity somewhere else. The goal is that the fragment reads like a standard Hilt fragment.

For the lifecycle, I call super.onAttach(activity), super.onResume() and super.onDestroyView() in place of setting the flag. onViewCreated gets the (View, Bundle) signature so it really overrides the framework callback. BaseFragment likely needs to match, and I still have to check that. In onDestroyView, binding is still nulled before super runs, so the dropped view hierarchy is released the same way. Wrapper creation moves to FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initComponentManager. In initComponentManager the result is cast to FragmentContextWrapper because the field is typed that way.

There are edge cases to keep intact. The onAttach state check must still fail when an existing wrapper belongs to a different Activity, with the same message. StringsKt.indexOf must still return -1 when a translation drops the agreement title, so the prompt shows without a span. The span must still cover exactly the title with flag 33. contextFixEnabled is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check that its polarity matches how getContext reads contextFixEnabled before relying on it. The missingId ordering in onViewCreated and the click-listener indices 0 through 5 are untouched.

This isn't isolated. MyProfileFragment, ShopFragment and the "my" fragment get the same move to Hilt, AndroidX and Kotlin runtime names, so the package names and helper classes stay consistent across modules. PressScale and PriceFormat replace the glide-named helpers for press scaling and price formatting. BaseFragment's import path becomes base.BaseFragment. Those signatures need a look so the overrides here still line up.

A test should check that moving through attach, view creation, resume and destroy-view raises no super-not-called error. Binding should be non-null after onViewCreated and null after onDestroyView. Each resume should trigger loadShopItems again. The agreement TextViews should carry a clickable span exactly over the agreement title, and no span when the title is missing. Reattaching a retained instance to a different Activity should still fail the state check.